The tabbed machine history screen decides whether to hide its loading view through a separate ordinal-to-case table, which silently breaks if the loading state enum is reordered. When a new view model is handed to the included loading binding, it may also not refresh fully. Both should behave reliably.

Right now `MachineHistoryTabsBinding` sets `hideLoadingView = true`, then switches on `LoadingStateMapping.stateSwitchMap[state.ordinal()]`. Only case 1 breaks out and leaves the loading view hidden; every other value falls to the default. That indirection ties the result to the enum's declaration order and to a table kept outside the enum. I'll switch on the `ArchiveFavoriteState` value itself and use the `INVISIBLE` constant where case 1 was. Before that, I need to confirm in the table that entry 1 really maps to `INVISIBLE`. Once nothing here reads the table, the import goes. Other callers of `LoadingStateMapping` need a look before the table can be deleted.

The null case still needs a look. The old code dereferenced `state` for `ordinal()`, and the new switch dereferences it too, so any null guard has to sit before this point, as it did before.

After the new view model is handed to the included `loading` binding, the code sets `dirtyFlags |= 4L` and notifies property 30. It then only calls `requestRebind()`. The comment that follows says the included bindings run now and apply the new view model in this pass. `requestRebind()` probably schedules work only for whatever is already dirty. `invalidateAll()` marks the whole included binding dirty, so every expression that depends on the view model gets re-evaluated.

A test should cover three things. An `INVISIBLE` state hides the loading view. Each other state keeps it visible. Swapping view models updates the included loading layout within the same binding pass.